Image uploads from the AI drawing screens depend on third-party Base64 helpers: Base64Utils in the play activity and Base64Encoder in the image-to-image fragment. We want to drop that dependency and encode with the platform's own Base64. The output should be a single unbroken string that still URL-encodes cleanly for the request.

Right now AIDrawPlayActivity compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream. It encodes the bytes with Base64Utils.encode and then passes the result through URLEncoder with UTF-8. AiDrawImageToImageFragment does the same thing through Base64Encoder. Two different external helpers for one job is the problem. Swapping both for android.util.Base64 drops that external dependency and makes the two paths match. The catch is that Base64.DEFAULT inserts line breaks. URLEncoder would turn those into %0A, and the server would probably reject the payload or decode it wrongly. NO_WRAP yields one continuous string, which is likely what the old helpers produced, though I should confirm that. The IOException handling that returns null stays as it is.

The fragment needs the same import and call change. Other helpers that still use the old libraries need a look before any dependency is removed. A test should encode a known byte array and check three things: the string has no newline, it decodes back to the same bytes, and the URL-encoded value holds only the expected escapes for '+', '/' and '='.